The open campaigns tab loader no longer matches the current signatures of `getPersonalizedCampaigns` on the data source or `mapCampaigns` on the campaign list mapper, so it stops building. It needs to call both with the parameters they now take, so the tab still loads and shows open campaigns.

Today the loader starts `UserDataLoader(tabs).load()` in an `async`. It casts the data source to `SolnoMexDataSourceImpl` and calls `getPersonalizedCampaigns(withCampaignProductPreviews = false)`. It then passes the first `OPEN_CAMPAIGNS_LIMIT` open campaigns to `mapCampaigns` with block type `OPEN_CAMPAIGN`, and gives the awaited result, cast to `Boolean?`, as `areRemindersEnabled`. Those named arguments probably no longer exist on the data source and mapper. The fix is to use the names they now take: `forceFresh = false` for the fetch, and the awaited result as `isOmnibus` for the mapper. I keep the call shape rather than restructuring the loader.

The mapper parameter now seems to be a non-null `Boolean`, so the cast becomes `as Boolean`. If `UserDataLoader` ever returns null, that cast throws where the old code passed null through, so I still need to check what `load()` returns. I should also confirm what the mapper's new flag means: passing a user-data result to something named `isOmnibus` is unclear. A test should check that the fetch does not force fresh data, that the campaign limit still holds, and that the awaited value reaches the mapper.